When a shape's text document needs its paragraphs tied to the master text styles, there is no single helper in the document-text utilities to do it. Each paragraph should take the master text style that matches the shape's placeholder kind and the paragraph's level. A second style source should serve as a fallback, and the caller should choose whether existing logical styles are replaced or kept. Without this, text formatting can come out inconsistent after operations such as changing a slide's master or layout.

The class today can find a shape's document via getDocument and walk resolve parents, but nothing assigns logical styles from a MasterProvider. The key for a shape follows from PlaceholderUtil. For a placeholder it is TextStyleKeys.fromPlaceholderType of its type, otherwise TextStyleKeys.OTHER. Each paragraph's level then selects the entry through getMasterTextStyle(key, level). I will walk the default root's child elements, since they are the paragraphs, and set the logical style at each paragraph's start offset. That is simpler than reworking attributes run by run.

The edge cases come from the inputs. A shape without a document returns early. A null primary provider, or one with no entry for that key and level, falls back to the second provider. If both yield nothing, the paragraph stays untouched, so a missing level never clears an existing style. With replace false, only paragraphs whose getLogicalStyle is null get one. That lets callers fill gaps without overwriting styles set earlier. Callers that move shapes between slides or masters probably need to adopt this, and that still needs a look. A test should cover several things: a placeholder paragraph at level 1 getting the level-1 style of its type, a non-placeholder getting OTHER, fallback use when the primary lacks the level, existing styles kept when replace is false, and nothing thrown on a textless shape.